In the single-meeting list, a room name containing characters such as <, > or & is read as markup in the title. Parts of the name can vanish or render oddly. The room name should appear exactly as entered, while the coloured status tag still shows as it does today.

In the row binding, the title is built as a small HTML string: a font tag wraps statusStr and is coloured with colorStr, then dataBean.getRoomName() is appended raw. The whole string goes through Html.fromHtml. The only markup we mean to produce is the font tag. The room name is user data, so anything in it that looks like a tag or an entity gets parsed instead of displayed. I'll escape just the room name with TextUtils.htmlEncode before formatting. The status tag stays HTML, so its colour span survives. Switching to a hand-built Spannable would also work, but it is a bigger rewrite than this needs. I'm applying the same fix to the meeting-name title in MeetingListAdapter_v3.

One edge case is a null name. String.format currently prints it as "null". I'll wrap the name in String.valueOf first, so the output stays "null" and htmlEncode never receives null. This file needs the TextUtils import. A test should check that a name like "<b>A&B</b>" shows literally and the tag is still coloured.